The dialog helper that moves the cursor to the next field when Enter is pressed has a name that suggests it sets general focus or tab order. Readers misread what it does. It should be named for what it actually does, with no change in behaviour.

In CancelReasonDialog2, the constructor chains the form components with linkFocus. The chain runs from substitutionRadio to the substitution picker's text field, then through withoutRelationRadio, notPerformedRadio and globalInvoiceRadio, and ends at getAcceptButton(). The helper probably binds the Enter key so that pressing it moves focus to the next component. It probably does not touch Tab traversal. The name linkFocus hides that difference. Someone reading this block could assume it controls focus traversal as a whole. The nearby comment, "focus order between the form components", adds to that reading.

My plan is a pure rename of the helper to bindEnterNavigation, probably defined in FormDialog. The pairs and their order stay the same here. The alternative is keeping linkFocus and adding a doc comment, but every call site would still mislead. The other dialogs that call the helper need the same rename, and I still need to check each one. A test should confirm the behaviour is unchanged. Pressing Enter on each component should move focus to the next one in the chain. Pressing Enter on globalInvoiceRadio should land on the accept button.